The keyboard theme API response no longer fits the rest of the SDK. The public `KeyboardTheme` model names its fields `sortOrder` and, inside `Urls`, `iconImage`, `previewImage`, `borderedPreviewImage` and `theme`. The shared diff-item contract now keys items by `uid` directly. The theme response class still uses the old names, so it does not build against either one.

The response class should map each field onto the current public model and take part in diffing by `uid`, like the other API responses. The JSON format and the error messages for missing fields must stay exactly as they are today.

Right now `ApiKeyboardTheme` declares `uid` as a plain constructor property. It satisfies `DiffItem` through a computed `id` that just returns `uid`, and it overrides `diffOperation`. The `DiffItem` interface now seems to ask for `uid` itself, judging by how `ApiAdvert` is being changed to override `uid` and `diffOperation` and to drop its forwarding getters. So the forwarding `id` no longer has anything to override.

I could keep a forwarding property under a new name, but that is just an alias. The simpler fix is to mark the constructor `uid` as `override`. The `@Json(name = "uid")` annotation stays on it, so Moshi's generated adapter reads the same key as before.

`toKeyboardTheme()` also has to follow the renamed constructor parameters of `KeyboardTheme` and its nested `Urls`. Only the parameter names change on the model side. The response properties keep their names (`sortedOrder`, `iconImageUrl` and so on), which keeps the wire names unchanged. Each `requireNotNull` message stays word for word, and a missing `createdAt` still falls back to `currentTimeMillis()`.

`KeyboardTheme` is public and `@Keep`, so any code outside this class that builds it or reads `sortedOrder` or the old `*Url` names has to move to the new names. Any diffing code that read `id` probably needs to read `uid` now. I still need to check those call sites across the project.

A test should check four things:
- Every JSON value lands in the matching `KeyboardTheme` field, and each URL goes to its own slot. The four URL strings have the same type, so a swap would still compile.
- A null for each required field throws with its exact message.
- A missing `createdAt` gives a timestamp instead of throwing.
- The item is keyed by `uid` when diffed.